The event log entry model stores authorization data under names that say nothing about it. Whether authorization is enabled sits in a "pinned" flag. The first authorization's status, date and authorizer name sit in "archived", "expiresAt" and "title". Anyone reading the adapter or presenter logic for the authorize button and "authorize all" has to translate these names in their head, and it is easy to mistake them for real pin, archive or expiry features. The fields and accessors should be named for what they hold. Behaviour must stay exactly the same.

EventLogEntry takes four trailing constructor parameters: pinned, archived, expiresAt and title. Its KDoc says the Event2 constructor binds them by position. Pinned gets isAuthorizationEnabled, and archived, expiresAt and title come from the first authorization. The public surface uses the same misleading names: isPinned(), isArchived(), getExpiresAt(), getTitle(), and the @JvmName properties titleValue and expiresAtValue. Downstream, EventLogsAdapter counts "pinned" entries that are not "archived" to decide whether to append AuthorizeAllItem. Its bindAuthorization shows the authorize button for a pinned, unarchived row, and the authorization date for an archived one. EventLogsPresenter.onAuthorizeAllClick filters with the same rule. Nothing is wrong with the logic. The names are the problem.

I'll rename these to authorizationEnabled, authorized, authorizationDate and authorizedName. The accessors become isAuthorizationEnabled(), isAuthorized(), getAuthorizationDate() and getAuthorizedName(), and the JvmNames become authorizedNameValue and authorizationDateValue. I'll also rewrite the KDoc. Keeping the old names and adding comments would leave every call site misleading. Aliasing the old accessors would keep two vocabularies alive. The parameters stay in the same positions with the same types and defaults, so the positional binding in the Event2 constructor keeps working unchanged.

Every caller has to move with the rename. That means the adapter's count, which I'll call authorizableCount, its bindAuthorization, and the presenter filter, along with their comments. Any other users of the old accessors, such as Java callers relying on the JvmName getters, probably exist and need a search. Named-argument calls to the constructor would break at compile time, which helps me find them. The edge cases are unchanged. AuthorizeAllItem appears only when authorizableCount > 1. Rows without authorization enabled hide the whole container. A test should pin down three things: a non-enabled entry hides the container, an enabled and unauthorized entry shows the button, and an authorized entry shows the date. It should also check that "authorize all" appears only for two or more authorizable entries and selects exactly those.